The repository methods in GroupRoomRepository (quit, addEmergencyContact, remove) cast the result of execute to ServerResultData<Any?> by hand. The compiler already infers that type, so the casts only add noise and unchecked-cast warnings. I want them gone without changing behaviour, matching the same cleanup across the other repositories.

Right now quit, addEmergencyContact and remove each call execute(webService, name, args…) and then cast the result to ServerResultData<Any?>, the declared return type of each suspend function. The return type is already given on the function and flows into withContext's lambda. So execute's result is probably inferred as ServerResultData<Any?> from that expected type, which makes the cast redundant and a source of unchecked-cast warnings. I still need to confirm how execute is declared in BaseRepository, and in particular that it is generic in a way that lets the type be inferred from context.

The fix is simply to drop the casts. I'm not adding helper wrappers or changing execute's signature here. Other repositories (HealthInfo, User, WatchSkin) and the 2000-series BLE calls get the same cleanup so the style stays consistent. Behaviour shouldn't change: the same reflective call with the same arguments, and the groupId-before-userId order in remove stays as it is. A compile check is the main test. A smoke test that each method still returns a ServerResultData would pin down the inference.